The profile edit screen casts its binding to UserProfileBinding, but that binding type is being replaced by UserProfileBinding4. The video upload step, and the other edit callbacks, must use the new binding and its field names so the screen keeps compiling and working.

In VideoUploadFunction, an editType of 10 replaces the public videos with the single uploaded video. For any other type, it reads the current private video list from the binding's privateVideoView, appends the upload, and stores the result as vCard.privateVideos. The binding class behind fragment.binding is changing to UserProfileBinding4, where the private video album field is called videoView. So the old cast and field access no longer line up with the new binding. The fix is to update the import and the cast, and to read getDataList from videoView. The logic stays the same: one more item than the view currently shows.

The other edit helpers need the same rename. PrivateVideosCallback and VideoAddCallback move to videoView, and ProfileActionCallback moves from cityGroup to radioGroup. The album classes keep albumView under the new cast. I'll probably need to check that no other references to the old binding remain. A test should confirm that a non-10 edit type sends the view's existing private videos plus the new one.